The session-end background worker no longer builds against the current connectivity, preferences and Rubbles analytics APIs, so the session-end event cannot be sent. It should compile again and keep sending the "SessionEnd" event with the same payload: duration, city, state, country "RU", latitude, longitude and ip. This matters because otherwise session length and location stop reaching analytics. Its existing behaviour should stay the same: doWork reports failure when session times or link properties are missing.

The worker is written against helper shapes that the surrounding code no longer provides. It gets the connectivity manager by passing the context to a free function. It reads session start and end times, city, region and last coordinates from SharedPreferencesManager as if they were properties. It then posts the map through Rubbles.sendEvent with an eventName argument. Other code in the project is moving to new names at the same time, and these call sites probably just fell behind. I'm fixing the calls at their sources rather than adding adapters.

So I use the context extension getConnectivityManager(), the getter functions on SharedPreferencesManager, and Rubbles.trackEvent with named properties and eventType arguments. I give hashMapOf an explicit String to Any? type. The values are mixed: a Double duration, nullable strings, nullable coordinates and a string ip. The inferred type might not match the map type trackEvent expects, and stating it removes the guesswork. Whether trackEvent really takes a Map<String, Any?> still needs a check against its signature.

I'm deliberately keeping the `!!` assertions in findIpAddress and getSessionDuration. The comments say doWork turns those throws into a failure result. The ip fallback to an empty string when no IPv4 address exists also stays. The countdown latch still waits on the launched coroutine. A test should pin down that trackEvent receives eventType "SessionEnd" and exactly the seven keys, with country "RU" and the ip as an empty string when there is no IPv4 address. It should also check that a missing start or end time gives a failure result.